The BMI calculator activity has fallen out of step with the rest of the project. The module key it uses to look up its main presenter, the BmiCategory method it calls for the circle's progress, and the model it binds to the mode selector are now known elsewhere under different names, so the screen no longer compiles against them. The screen should build again and behave exactly as before: the same presenter, the same circle progress and the same selector values.

Right now onCreate fetches the presenter with Modules.getInstance(PresenterBase.class) and stores it in a field typed PresenterBase. updateBmi builds a CategoryProgress from category.progressOf(bmi) and finishes by binding modePresenter to a new SelectorModel(22, selectorMode, weightUnit). Other parts of the project now use new names for types and members, as in the banner, widget and debug-flag code. The registered presenter is looked up under BmiProvider. The category's progress method is getProgressPercent. The selector model class is PhotoItem2. That leaves these references in this activity dangling.

The fix is to point each reference at its current name without touching the logic. I change the import and the field type to BmiProvider and key the Modules lookup on BmiProvider.class. The comment above that lookup says updateBmi casts the instance to BmiPresenter and that onResume and onPause cast it to MainThreadObservable. So whatever is registered under the new key probably still has to be all of those types, and I should check the registration rather than assume it. The circle progress call keeps the same bmi argument and category. The selector model gets the same three arguments, 22, the mode read from BmiModeProviderImpl, and the weight unit from UnitSettings. That assumes PhotoItem2 takes them in the same order, which I should confirm.

The comment above the progress line still names progressOf. It may be worth updating so it doesn't mislead. A test should check three things on a given weight and height. The circle shows the same BMI and the same progress as before. The selector is bound with id 22, the current mode and the weight unit. The activity starts without a ClassCastException when the presenter is resolved and used in resume and pause.